In `SaveActivity`, two local variables have names that say nothing about their purpose. `intent1` hints that another intent exists nearby. `string` names only its type, not what it holds. This makes the click handling and the `exportFile` path harder to read and maintain. I want clearer local names with exactly the same runtime behaviour. The extras, the logged labels and the dialogs must stay as they are.

In the click handler branch that opens `MultiPdfActivity`, the code builds a single `Intent` called `intent1`. It puts a bundle under "model" and the title under "title", then starts the activity. The "1" suffix implies a sibling intent, which probably does not exist in that branch, so the name misleads. In `exportFile`, the early-return branch picks a label, either "Save-share-pdf" or "Save-share-word" depending on `type`. It passes that same label to `AppUtils.logInfo` and to `DialogHelper.showVipDialog`. The variable is called `string`, which hides that it is an event label. I'll rename these to `intent` and `event`.

I could collapse the if/else into a ternary, but I'm keeping the structure unchanged so the edit is a pure rename that is easy to review. Before settling on `intent`, I still need to check that no other local or field named `intent` in the enclosing method would be shadowed or would clash. The compiler will flag a clash in the same scope, but field shadowing would be silent. Nothing else needs to change. The extra keys, the label strings and the call order all stay identical. No new test is needed. If coverage exists, it should still confirm that the launched intent carries "model" and "title" and that the logged label matches the export type.